When the assistant asks a registered app for query hints, the client library always answers with nothing, because an app has no way to supply them. Apps should be able to answer that request with their own result, typically a list of things the user can ask, by implementing `onGetQueryHints` on their MvsCallback. The runnable example in MvsClientExample should show this end to end: the app answers the hint request with a list card, and the assistant side prints the items. Without this, hints never reach the assistant, and nothing demonstrates how an integrator should provide them.

Today the manager's binder-facing `onGetQueryHints` only logs and returns null. The `MvsCallback` interface has just `onInited`, `onError` and `onSpeechResult`, so there is nothing to forward the request to. I am adding `onGetQueryHints` to the callback and having the manager return the callback's result when one is set, keeping null as the fallback. In MvsClientExample, the app's anonymous callback then has to implement the new method. I want it to return something that looks like real hints rather than another text card.

I am putting the card-building into a static `hints()` helper next to `answer()`. It builds an `MvsListCard` titled "ask me", adds a couple of `MvsListItem`s, and wraps the card in a successful `MvsResult`. Keeping it static lets the test's callback return the same result instead of duplicating the construction, much as the test already reuses `answer`. In `main`, the assistant calls `askQueryHints()` and prints the reply through `describe`, placed before the context query and before unregistering, while the client is still bound.

`describe` currently writes a text card's text and writes an empty string for any other card. A list card would therefore print as just " / footer", which shows nothing useful. I am giving it a branch that walks a list card's items and appends each title. It casts every non-text card to `MvsListCard`. That holds for the text and list cards this example produces, but it would throw on any other card type, so it is something to revisit if more card kinds show up here.

`startClientService` needs attention as well. It takes the single next started service and assumes that intent is for `MvsClientService`. The service is also gaining error reporting on bind and register failures, and the routing set up around `MvsService` may start other services too. Probably not every queued start is ours, so I am making it skip queued intents until it finds one whose component class name matches `MvsClientService`. I am updating the comment to say "next intent started for it" to match. The loop relies on such an intent actually being queued.

The test's callback moves into a field so it can record `onError` calls into a queue and answer `onGetQueryHints` with the example's hints. A new test should register, call `askQueryHints()`, and check that the reply's `what` is `MSG_MVSRESULT`. It should then parse the reply back into an `MvsResult` and check that the first card is an `MvsListCard` carrying the app's items. That pins down that hints travel through the manager to the assistant unchanged.